The bring-into-view code in the app.scroll package refers to Compose node types through opaque names such as s0.a0_2, s0.l_2, s0.v_2 and s0.q0_2, and calls helpers like s0.f_2.s and M0(). Nobody can tell what these are without digging. The coordinates type, the delegatable node type, the traversal and placement callbacks and their helpers should use the real androidx.compose.ui.node names. This must hold consistently across RequestSuspendLambda, LocalRectFunction, BringIntoViewResponderNode, ScrollRequester, ViewRequester and SemanticsUtils, so the scroll path can be read and maintained.

RequestSuspendLambda holds a node, a coordinates object typed a0_2, a rect provider and a parent rect. When it runs, it launches BringIntoViewLambda with those same coordinates. The a0_2 type appears in four places: the field, the constructor parameter, and the locals in both i() and the invoke body. The way it is used elsewhere shows that it is NodeCoordinator. The localRect signature string mentions LayoutCoordinates, it comes from DelegatableNodeKt.requireCoordinator, and it exposes the tail node and localBoundingBoxOf.

I keep the names consistent across the whole call chain rather than adding wrappers or type aliases, because a wrapper would add a second name for the same thing. ScrollRequester.bringChildIntoView, both of its implementations, LocalRectFunction, computeLocalRect and the semantics caller all pass the same object. Any one that still said a0_2 would stop compiling against the renamed interface, so this file changes together with them.

In BringIntoViewResponderNode, v_2 and q0_2 become TraversableNode and LayoutAwareModifierNode, so y() and w() must become getTraverseKey() and onPlaced(). Without those overrides the methods would no longer match the interfaces.

Behaviour has to stay the same. That covers the launch arguments in RequestSuspendLambda, the untouched super(0, …) strings, the null return when the node is not attached or not placed, and the fallback to ViewRequester when findNearestAncestor finds nothing.

A few obscure names probably remain and still need a look: coordinates.B(0L) in ViewRequester, o_2, and the Q1/R1 types. A test should check two things. First, that a bring-into-view request still translates the child rect by the node's local bounding box. Second, that it falls back to the Android view when no responder ancestor exists.